The binding classes, JingpingItemBinding among them, take their binding component as a type called `a.b.e_2`. That type is unclear, and it does not match the data binding library's own component type. The constructors should take the standard `DataBindingComponent`, so callers and `ViewDataBinding.mapBindings` agree on one type.

Right now JingpingItemBinding imports `a.b.e_2` and uses it as the type of `bindingComponent` in both constructors. The public constructor passes that value to `ViewDataBinding.mapBindings` with 3 slots. The private constructor passes it up to the AvatarBinding superclass, together with the SimpleDraweeView, LinearLayout and TextView casts. Nothing gains from the unclear `e_2` type. It only forces callers and the parents to deal with a type whose purpose is unclear, when the library's parameter is probably `DataBindingComponent`. I will swap the import for `android.databinding.DataBindingComponent` and change both signatures. The slot casts and the avatarLayout tag handling stay the same.

This cannot be done in one file alone. ClassItemBinding, ItemDescBinding, PlanWeekBinding, TotalTimeItemBinding, SkillItemBinding, SearchTabBinding, ItemDescriptionBinding and TitleRecyclerBinding all need the same edit. Their base classes, AvatarBinding included, probably need their constructors changed to accept `DataBindingComponent` too. Any caller that builds these bindings also still needs a look. A test should inflate each layout with a null component and check that every slot still casts to the view it expects.